The forms integration test checks that the uploaded file goes out after the form is saved by looking for the literal text "UPLOAD" in the sent traffic. The wire format no longer needs to carry that word, so the check is fragile. It should instead look for the file's actual destination path, which pins down the real ordering.

Right now the assertion compares sent.indexOf("UPLOAD") with sent.indexOf("DEMO_INP;UPD"). That only works if the outgoing text carries that exact keyword. If the transfer is expressed some other way, indexOf returns -1 and the assertion fails for the wrong reason. If "UPLOAD" shows up somewhere unrelated, the assertion could pass without proving anything. The test already checks that "files/uploads/offer.txt" exists under Servers.providerData(). That path is the concrete trace of the file send, so matching it in the sent log ties the ordering check to the same artefact.

The same path also appears inside the DOC(uploads/offer.txt) argument. That occurrence lacks the "files/" prefix, though, so it should not match early and give a false ordering. I keep the message "the file sent once the form was saved". Nothing else in the test needs to change. The logo and signature checks stay as they are.